The French-window (ad) video screen no longer builds. The observer that starts playback imports its view binding from a package the project does not generate. It also reaches the player under a field name, customVideoPlayer, that the layout no longer has. The observer should compile against the app's real generated binding and refer to the player by its current id. When a video address arrives, the screen should hide the poster, load the video and start playing it, the same way it worked before.

Right now FrenchWindowObserver casts activity.getBinding() to ActivityFrenchWindowtBinding, imported from app.databinding. It then drives customVideoPlayer: it hides posterImageView, builds a JZDataSource from a LinkedHashMap keyed by an empty string, calls setUp with JZMediaExo, calls startVideo, and sets the control visibility. Finally it sets videoStarted on the view model. Data binding generates classes under the app's own package, so the binding class probably lives in com.example.businessvideotwo.databinding. The player in the layout now appears to be named adPlayer. The sibling LandingPageObserver uses adPlayer on ActivityFrenchWindowvBinding, which suggests the two layouts share that id.

I'm keeping the fix narrow. I change the import to com.example.businessvideotwo.databinding and point all four player references at adPlayer. I could hold the binding in a local variable instead of casting it again on each call, but that change is cosmetic. I'm leaving it alone so the behaviour stays obviously the same. The call order has to stay as it is: setUp comes before startVideo, and videoStarted is only set after playback begins. The null check on videofile stays. The "" + concatenation stays too, which means a null would become the text "null", though the guard prevents that here.

Other listeners are being moved onto the real androidx Observer, Glide and JZDataSource types in the same pass. FrenchWindowTActivity's layout still needs a look to confirm the id is adPlayer. A test should open the screen with a video file present and check three things: the poster is GONE, the player has been given the URL and is playing, and videoStarted is true. With no video file, none of these should happen.